The message history entry classes depend on a project-local `util.Checks` helper for null-safe equality. That helper duplicates what the Kotlin runtime already provides, and the rest of the codebase is moving onto the standard runtime. `MessageHistoryAttachment`'s equality should rely on the standard runtime instead, with no change in behaviour.

Today `MessageHistoryAttachment.equals` checks for the same class, then compares `messageId`, `date`, `message`, `author` and `attachments` through `Checks.areEqual`. `messageType` is compared by reference. `Checks.areEqual` is a project-local null-safe equality helper. The Kotlin runtime already ships `Intrinsics.areEqual` with the same null-tolerant semantics. Keeping our own copy means two helpers doing one job, and the sibling history classes are switching over together, so this one has to follow.

The nested-if structure and the reference comparison for `messageType` stay as they are; only the import and the calls move to `kotlin.jvm.internal.Intrinsics`. I still need to confirm the Kotlin stdlib is on this module's classpath. I should also confirm whether anything else in the package still imports `util.Checks` before the helper can go. A test should assert that two instances with identical fields, including null `author` and null `attachments`, are equal. It should also assert that a difference in any one field makes them unequal.